When the chat screen opens, the SDK calls the web page's `sdkSocket.inTalkPage` with the visitor ID and company ID pasted in raw. JavaScript then reads a value like `visitor1` as a variable name instead of a string. Both IDs should reach the page as proper string literals, so the chat page receives the real values.

In `TaskBusiness`, both branches that build the `inTalkPage` URL concatenate `VisitorId` and `groupCompanyId` straight into the JavaScript source. A visitor ID of `visitor1` becomes a bare identifier and will probably throw a ReferenceError in the page. A numeric company ID happens to parse, but as a number rather than the intended string. I will wrap both values with `JSONObject.quote`. It adds double quotes and escapes any quotes, backslashes or control characters inside the IDs. Hand-adding single quotes would not handle those characters.

Both call sites need the fix: the one with the prophet-message list and the `''` fallback. The `Log.i` line stays as it is, since it is only diagnostic. `ChatSdkTest` currently asserts the unquoted form. It should pin the exact loaded URL with both IDs double-quoted and the trailing `''` unchanged, so any future regression to raw concatenation fails the test.